The carousel block's view blueprint exposes its content through an unclearly named holder type, `z0_2<Content>`. The grid and horizontal-scroll blueprints use similarly opaque holders. Block content should be exposed as a standard, observable state type that Compose and coroutine code can collect directly and read consistently across blueprints.

Right now `CarouselBlockViewBlueprint.content` is typed as `z0_2<Content>`, imported from `oo`. That name says nothing about its contract, and it is unclear what the type offers for reading or observing values. Sibling blueprints are in the same state: `GridBlockViewBlueprint` also uses `z0_2`, and `HorizontalScrollBlockViewBlueprint` uses `holder.ValueHolder`. I want all three to use `kotlinx.coroutines.flow.StateFlow<Content>`. It always holds a current value and can be collected as state in Compose, so it covers both the "hold a value" and "observe changes" roles.

I won't wrap the old holder or add yet another custom type, because that would keep the indirection this change is meant to remove. The type change breaks every producer that builds these blueprints and every consumer that reads `content`. Producers probably need to supply a `MutableStateFlow` or call `stateIn`. Consumers probably switch to `.value` or `collectAsState`, and I still need to check each call site.

Because these are data classes, equality now compares `StateFlow` instances by identity. Tests should pin down two things. A blueprint should expose the initial content. An update pushed into the flow should reach the rendered block.